Many parameter and local names in TSUiD mislead or clash with what they hold. crStatic's int is called sOT, yet it is the value handed to the TSStatic constructor. crDef's flags are called deep/tab/Nr, and chkAnim keeps its result in a local called analog. Other placeholders use names such as itS, offs, i1 or wdIdk. I want the signatures to read consistently, ideally matching the names used for the same methods elsewhere in the class hierarchy, with the Javadoc and comments agreeing. Behaviour must not change. This is a readability cleanup so the next person does not misread what an argument is for.

TSUiD is mostly a set of default implementations that return -9, null or true, plus a few real methods: crDef, which builds definition lines by kind, getUiD, chkAnim, and crStatic. The logic is fine. The problem is the vocabulary. crStatic takes an int named sOT and its Javadoc says the same, but that int goes straight into new TSStatic(quad.getOId(), sOT). The name suggests an object type, which is what OT means in this class, so sSL describes it better. crDef's first parameter, Nr, selects a record kind (17, 19 through 22, 25, 26). The tab parameter is an index that makes the method return null when it is positive. The boolean deep really means "complain instead of writing a fallback". I will rename these to kind, idx and chg. The unused fourth flag, i1, becomes add.

I will align the placeholder overrides the same way. That covers addTrI and fndTrI (Xind, id), getCtl and getItem (idx), getName(boolean) (dflt), chgNme (nNme), adjHgt (hgt), getUiD (idx) and setName (nTplA, idx, fx, oth). These names are probably what the subclasses and the superclass already use. I still need to check that against TSWrld and TSTrkObj and the other overriders, so I don't introduce a third spelling. The local analog in chkAnim becomes anim, because it holds the animation bit (mask 19), not anything analogue.

I considered leaving names alone and just adding Javadoc. But the comment above case 25 already talks about "deep mode" and "flat mode", which only makes sense if the reader maps deep to the boolean. Renaming the parameter and rewording that comment to say chg mode reports an error and otherwise writes 0xFFFFFFFF keeps the code and the prose in step. Java parameter names are not part of the binary signature, and callers pass arguments positionally, so no caller has to change. @Override annotations still match because only the types matter.

While I am in there, crPos and crQDir create a temporary and then return it. I will return the new object directly. crPos keeps its null check on Pos. crQDir still constructs from Dir unconditionally, exactly as now. I am deliberately not changing that, because altering null handling is outside a rename.

Edge cases I have to watch are shadowing and missed references. Each renamed parameter must replace every use in its body. In crDef that means the switch selector, the default-branch message argument (TSLogg.getMsg("TSUidD09", getName(OT), kind)), and every else-if(chg) branch. In the two-argument crDef, idx is also passed to TSLogg.getMsg("TSUidDZZ", ...). None of the new names collides with a field such as Pos, Dir, VId, VNr, SL, OT, StF or CoF. In getUiD the bounds stay idx<0||idx>2 returning -3, and -2 when Uid is null.

Since behaviour should be identical, tests should pin the outputs rather than the names. crDef with kind 21 and no Pos should return the TSUidD02 message when chg is true and "Position ( 0.0 0.0 0.0 )" otherwise. Kind 25 with VNr=3 should print 4294967283, and any positive idx should yield null. getUiD should return -2 without Uid and -3 for an index of 3. chkAnim(true) should report the previous bit 19 and then clear it. crPos should return a distinct copy, or null when Pos is unset. crStatic should still pass its int through to the TSStatic constructor.